Uploading a blueprint file whose NBT data declares huge array or list lengths can make the server try to allocate enormous arrays before it finds out the file is short. The result is an out-of-memory failure or a crash rather than a clear rejection. Today the reader only rejects negative lengths. A corrupt or hostile upload should be refused with an ordinary "bad NBT" error as soon as a stored length claims more elements than the file could hold. The player should then get a readable failure message, and the server should stay healthy.

Right now `Nbt.read` opens the file and sniffs the gzip magic bytes. It then wraps the stream, through a `GZIPInputStream` when the file is compressed, in a `DataInputStream` and decodes tags as it streams. For byte, int and long arrays, and for lists, `length` reads a 32-bit count and rejects it only when it is negative. A count near `Integer.MAX_VALUE` gets through. The byte, int and long array cases then allocate an array of that size up front and fail only when `readFully`, `readInt` or `readLong` hits EOF. By then the memory has already been asked for, so a file of a few bytes can demand gigabytes. Lists are already capped at an initial capacity of 4096, but the loop still trusts `n`.

To bound `n` I need to know how many bytes are left, and a streaming gzip input can't tell me that reliably. I'll read the whole decompressed payload into a byte array first, then parse from a `ByteArrayInputStream`. On that stream `available()` is exact. This means `value` and `length` take a `DataInputStream` rather than a `DataInput`, because `available()` is defined on the stream. The alternatives are a fixed maximum length or chunked allocation as I read. A fixed cap would be arbitrary and would wrongly refuse big legitimate schematics. Chunking would complicate every array case. Checking against the bytes actually remaining is tight and simple.

`length` gains a minimum element size: 1 for byte arrays and lists, 4 for int arrays, 8 for long arrays. I compare `n > available() / size`, which uses division and so avoids overflow from `n * size`. For lists, 1 byte per element is a loose lower bound. An element is at least a tag's payload, but an end-typed list with zero-size elements could in principle be legal. I'll accept that corner, since a count larger than the bytes left is implausible for a real file anyway. The message changes to "Bad NBT length" followed by the number and covers both the negative and the too-large case. Decompressing everything into memory still has no ceiling on the inflated size. That is worth a look, but it's a separate concern from the element counts.

Some bad files may still blow up with something other than `IOException`. The upload handler in `Blueprints` catches only `IOException`, so it should catch `Exception`, log it, and show a generic "could not read" message when the failure isn't an I/O error. That way the player always gets feedback.

Tests should write small gzip NBT files into a temp directory. They should check that a byte, int or long array claiming more elements than remain is rejected with an `IOException` instead of an allocation failure, and that a negative length is still refused. They should also confirm that valid litematic and sponge schematics with real arrays still parse, so the bound isn't off by one at the exact-fit edge.